The UI test support class repeats the same work in several places. Searching for a showing window of a given type is written out three times: in the dialog-answering helper, in the window helper, and in a robot retry loop in a test subclass. The button search duplicates the general component search, tree walk included. Both searches also walk each subtree twice when they find a match. I want a single way to look for a showing window and a single way to look for a component that meets a condition. Tests should then become shorter and easier to read, and they must behave as they do today.

Today `find(root, type)` walks the component tree and returns the first component that is an instance of the given type. For a child container it calls `find` once to test for non-null and calls it again to return the result, so any subtree that matches is searched twice. `button(root, text)` has its own copy of that loop. Its only difference is the match condition: the text or the tool tip equals the string. It has the same double recursion. `answer` streams `Window.getWindows()` and looks for a showing `JDialog` that holds a `JOptionPane`. `window(type)` streams the windows once inside `waitFor` and again to return the hit. The test subclass has a third copy in its robot retry loop, where it checks for any showing `JDialog`.

The cause is simple. No helper accepts a condition, so each caller writes the whole search again. I will add a predicate overload of `find`. It checks `type.isInstance` and the test, and it returns `type.cast(c)`, which lets me drop the `@SuppressWarnings("unchecked")`. It recurses once and keeps the result in a local. The old two-argument `find` will delegate with an always-true predicate. `button` then reduces to one call to `find` on `AbstractButton` with the text or tool-tip condition. For windows I will add `showing(type, test)`. It filters on instance and `isShowing`, casts, applies the test, and returns the first hit or null. Returning null instead of an Optional suits the polling style here: `answer` already writes `!= null` inside `waitFor` and stores the result in its array slot.

I could have written a separate window-finding method for each caller, or turned `button` into a general text search. A typed predicate is better because the cast happens once and the lambdas read the real type, for example `d -> find(d, JOptionPane.class) != null` on a `JDialog`.

There are edge cases to watch. Order stays depth-first, and a matching parent is still returned before its children. If a container is not a match itself, its children are still searched, as before. `window` keeps its two passes: wait until a match exists, then query again. A window could in principle close between the two calls and give null where `get()` used to throw. The old code had the same window of time, so the behaviour is about the same. The retry loop in the subclass should switch to `showing(JDialog.class, d -> true) == null` so that one definition is used everywhere. Any other callers of the removed body of `button` still need a look, but the signature stays the same.

The existing UI tests are what should pin this down. `answer` must still find the option pane dialog, read its message, and click the named button. Buttons found only by their tool tip must still resolve, and `window` must return the showing frame. A small check that `find` returns the first match in depth-first order would also guard against the refactor changing which component comes back.